On the voice party create screen, the room type label is updated in two places with different rules. The type picker changes the label only for type 0 ("公开可见") and type 1 ("仅家族可见") and leaves it alone for any other value. The room info dialog labels every non-zero type as "仅家族可见". Both paths should give the same label for the same type.

Today two callbacks in VoicePartyCreateActivity react to a room type choice. The VoicePartyTypeDialog listener sets partyType. It then writes the label for 0 and 1 only, and its comment says other values leave the label as it is. The VoicePartyInfoDialog callback, onRoomTypeChanged, also sets partyType, but it uses a plain if/else, so any value other than 0 shows "仅家族可见". The two rules agree for 0 and 1 and differ for anything else. Rather than keep two copies in step, I'll move the picker's body into one private method and have both callbacks call it. I'm keeping the picker's rule because it is the one documented in a comment.

The only change in behaviour is in the info dialog path. For a type outside 0 and 1, partyType still takes the new value, but the label now keeps whatever it showed before. It no longer switches to "仅家族可见". I should probably check what type values VoicePartyInfoDialog can actually send. A test should check that 0 and 1 give the same label through either callback. It should also check that any other value updates partyType and leaves tvRoomType's text unchanged.